The payment screens import many classes and extension functions under different names, using import aliases. The card form fragment renames setVisible, getDimensionPx, setOnClickListenerAutoUnlock, formatAmountText, asFormattedAmount, getNoOpListener and PayTextLinksState. The view models and other fragments do the same. Because of this, the same thing has a different name in different files. That makes grepping, navigation and code review harder, and a reader keeps having to map names back to their real declarations. Every use should carry its declared name. Behaviour must stay exactly the same.

Today the card form fragment, PayFragment on the payment_screen layout, imports several helpers under local aliases. The extension setVisible comes in as changeVisibility, getDimensionPx as dpResToPx, setOnClickListenerAutoUnlock as onSafeClick, formatAmountText as toAmountText, asFormattedAmount as toCashbackText, and getNoOpListener as emptyBindingCallback. The type PayTextLinksState comes in as TextLinksState. The body then uses only the aliases, in the viewBinding delegate, the padding listener, the outline provider, the balance caption, the button click bindings, the visibility toggles, the cashback balance, the toast margin, the top-up title, the auto-payment descriptions and renderAgreementState.

The cause of the confusion is that the same declaration goes by different names in different files. The other payment fragment already imports getNoOpListener directly. PaymentMethodsFragment aliases setVisible as setVisibility, while this file uses changeVisibility for the same function. PayTextLinksState is TextLinksState in four or more places. Someone searching for callers of setOnClickListenerAutoUnlock or formatAmountText misses every call site in this fragment.

I plan to drop the aliases and use the declared names everywhere. The other route would be to make one alias set consistent across all files. That still hides the real names, though it needs fewer edits. Kotlin aliases mainly exist to settle name clashes. None of these names seems to clash in this file, but I still need to confirm that nothing in scope already has the name setVisible, getDimensionPx, formatAmountText and so on. A member function with the same name would win over an imported extension and quietly change which function gets called. For example, some custom view may have its own setVisible or setBalance-like member. The progressBar, pelneNiaBox, emptyView and autoPaymentView receivers are the ones to check. Where a real clash exists, as with payment.model.CardInfo, which stays aliased as NewCardData elsewhere because commissioninfo.CardInfo is also imported, the alias has to stay.

The companion files need the same treatment. PaymentViewModel and PaymentViewModelImpl declare paymentState with the aliased type. CardFormViewModel uses TextLinksState and PaymentMethodItem2. The large view model aliases dozens of types such as CardFormType, PaymentSchedule and OperationStatus. PaymentMethodsFragment aliases setVisible and applyInsets. Every reference in those bodies has to switch together, or compilation fails. The compiler catches any alias I miss, which makes the rename mechanical. The risk is in overload or member resolution, not in missing names. I also need to check that no file imports two different declarations that would collide once the aliases are gone.

The edge cases are semantic. Each call must still resolve to the same function with the same arguments. Examples are the inverted visibility pair in the CVC observer, progressBar.setVisible(it) and pelneNiaBox.setVisible(!it), and the padding computed as buttonPayContainer.height plus the standard padding dimension. Comments that describe behaviour stay accurate because the behaviour does not change.

There is no new logic to test. The existing unit and UI tests for the payment screen should pass unchanged, and a clean build is the main check. If anything is worth pinning, it is a screenshot or instrumentation check that the pay button padding, the cashback balance text and the progress/tools visibility toggle behave as before. Those are the places where a wrong overload would show up.